Opening a shared print link (for example from the web address) lands on the printer account connect screen instead of the shared-document screen. Recipients of a share link should see the shared print content for that token, and still be able to go back or close it.

Right now NavComposable36 builds onBack and onClose, each remembered per navController and popping the back stack, then hands them and the optional "token" argument to AccountComponents.ConnectScreen. The nav host now routes "share/open/{token}", including both deep link patterns, into NavComposable36. So anyone following a share link gets the account connect flow, which has nothing to do with the shared document. The destination content simply points at the wrong screen.

The fix is to render SharedPrintScreen from app.print3 with the same three arguments: onBack, onClose and the nullable token. The callbacks and argument lookup can stay as they are. That keeps this change to the screen call and the import, without any new navigation logic. A null token still needs handling, and I probably need to check that SharedPrintScreen takes the same parameter order and accepts null. A test should open the deep link and confirm the shared print screen appears with the token passed through, and that both back and close pop the stack.